Several files import prefs.SpUtils under the alias ResourceNames. The alias suggests a resource lookup, but the calls are preference reads and writes. In App, the same class is also imported under its real name. Calls should use SpUtils by name so readers see what they touch, and behaviour must not change.

In AboutActivity, ResourceNames.appName feeds the version label, and ResourceNames.getBoolean("isOpenRecommend", true) decides whether the recommend switch starts unchecked. In TextEditActivity, the alias reads and writes "lastNewName", "lastAddIndex" and "dirJson". App imports both SpUtils and the alias. It sets channel and appName through the alias, then assigns SpUtils.mInstance, so the same object is reached by two names in one file. The alias is only an import rename, so dropping it and calling SpUtils directly is purely textual. I prefer that to renaming the class or wrapping it, since those would touch every caller for no gain.

In each file I remove the aliased import and make sure one plain SpUtils import remains. App already has one, so only the alias goes there. Other files that use the alias probably need the same treatment, so I'll search for "as ResourceNames". The build is the real check. A quick manual run should show the version text "Name  v:x" unchanged and the switch defaulting to checked when no value is stored.